The host example's internet-monitoring steps are flaky. After initializing monitoring, or after the ping server stops and a connectivity broadcast goes out, the example waits on availability flags that may flip before the Unity callback has been delivered. The monitoring start/stop step is also interleaved with the network-change check. The example should wait for the actual callbacks and keep the two scenarios separate, so its output is deterministic.

Right now the example calls initializeInternetMonitoring, then waits until isInternetAvailable() turns true. After stopping the server and broadcasting CONNECTIVITY_ACTION, it waits until the same flag turns false. That flag probably changes on the worker side before the message to "RGPluginManager"/"onInternetChanged" has reached UnityPlayer.messages. So the printed state can run ahead of what Unity has actually been told. The second wait is worse. If the flag hasn't yet been set true, or is briefly false for another reason, the wait can pass early. I'd rather key each wait on the observable callback. After init I wait until UnityPlayer.messages.size() > 0. After the network change I wait until it is > 1. The delivered message count is the real signal the example is demonstrating. The companion unit test does the same thing: it loops while the message count is below 2, then asserts two messages before asserting that isInternetAvailable() is false.

Calling startMonitoringInternetConnection between the two reachability checks mixes scenarios and could add extra reachability work that changes the message count. I'm moving the start/stop monitoring block after the server-gone check, so its isInternetMonitoringInProgress waits stand on their own. What the test should pin down is the order: exactly two messages, the second one reporting no internet, and only then monitoring toggling cleanly on and off.